In ItemHomeView, the size-change callback from the flipping view names its last two parameters oldW and oldH. The values passed in are really the view's top and left. Because of this, the login button anchor math is hard to follow. The names should describe the real values in both the interface and the implementation, with no change in behavior.

FlippingViewListener declares onSizeChanged2 with parameters i, i2, top and left. The anonymous listener in ItemHomeView renames the last two to oldW and oldH. The code then adds oldW to centerH to anchor loginButtonLayer, and its log line labels oldW as "top" and oldH as "left". A comment even admits the width argument is being used as a vertical offset. So the value is a top offset, and the name oldW hides that.

The fix is to rename rather than restructure. I'll change the interface to w, h, top, left and match those names in the implementation. I'll also replace the comment with one that says plainly that the flipping view's top is the vertical offset. The arithmetic stays the same: the anchor is still centerW and centerH plus the same third argument, and setCenter is unchanged. Because only names change, there is no new runtime behavior to pin down. A test could check that setAnchorPosition receives centerH plus the third argument. Other implementers of FlippingViewListener probably need a look for the same naming confusion.